When the UV printer connect check comes back parsed but refused, meaning any reply whose type is not "success", the app still shows the "connect success" toast. A refused connect should show no success message. That way users aren't told they are connected when they are not.

In the connect callback, the response JSON is parsed into content and type. When type equals "success", it calls UvPrintActivity.setPrinting, passing true if content is "vip", and shows btn_hdprint. The connect_success toast, though, sits outside that if block, so it fires for any reply that parses, whatever the type. The comments there even say so. The fix is to move the toast inside the success branch. Nothing else in the parsing changes. The JSONException path still dismisses the loading dialog as before.

A refused reply should now leave whatever toast was shown last untouched, for example a printer error like "Out of ink". The UV print test should pin this down. After a failed print, it triggers btn_update, waits for the loading dialog to close, and asserts that the last toast is still the earlier error and not connect_success. The related user-detail callbacks also need their dismiss-and-refresh work to run even when the answer carries no data.